Two sales-jobs tests are unreliable on the small test screen. In the task centre, the month calendar fills most of the screen, so the task-type tabs and task rows the tests look for or tap are probably off screen or obscured. Separately, the appointment-add test only waits after typing a phone number, although the app looks that number up and tells the user it is a new customer. The tests should work with the task list visible and should confirm the new-customer message appears.

Right now the two task-centre tests open OfficeTaskActivity and straight away expect "客户跟进(1)" or "跟进点评(1)" to show, then tap children of recycler_view_header. On a small screen the month calendar (calendarView) takes up the space above the list, so the header tabs and rows the tests rely on are probably not laid out where a user could see or tap them. A real user would fling the calendar up so it collapses to a single week, and the tests should do the same rather than assume a taller screen.

I want one small private helper that opens the centre and swipes the calendar up by 200 pixels, then returns the activity. Both tests call it instead of open directly. That keeps the reason, which is that the month covers the small screen, in one comment. It is better than shrinking the calendar in the layout or changing the activity to suit the tests. I still need to check that Screens offers a swipe taking a view and x/y deltas. If it does not, I must add it next to tap and settle. An upward drag of 200 should be enough to trigger the collapse, but I should confirm that against the calendar's threshold.

For the appointment form, typing the phone number sets off a customer lookup, and the page toasts "新客户" for an unknown number. Instead of a bare Screens.settle(), the test should assert that toast. That waits for the lookup and also pins the behaviour. The save-without-date check, its "请选择预约日期" toast, and the unchanged appointment count stay as they are.